The acknowledge and consume paths each keep their own hand-written list of billing response codes that trigger an infinite retry. The two copies can drift apart. There should be a single shared definition of which codes are retryable, and both paths should use it.

Right now PurchaseAcknowledger's result callback matches on responseCode. It resets the retry wait time on OK. It calls retryHelper.retryInfinitely for SERVICE_DISCONNECTED, SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and ERROR. PurchaseConsumer repeats exactly those four codes in its own branch. Nothing ties the two lists together, so adding a code to one and forgetting the other would quietly change retry behaviour. I'm putting one set of these codes on BillingResponse's companion, beside getByCode, because that is where the code-level knowledge already sits. Both `when` blocks will match it with an `in` check, and the retry bodies stay as they are.

The set holds the same four codes as before, so OK still resets, those four still retry, and any other code still falls through with nothing done. Because `when` tries branches in order, OK is matched before the set. A test should run each response code through both classes and confirm that exactly these four lead to retryInfinitely.